The speech assistant screen and its tests depend on several helper classes in com.baidu.mobads whose names are meaningless strings of W and w, as are the methods called on them. Reading the fragment or its Robolectric test, you cannot tell which class is the speech front end, which holds the saved voice config, which serialises it, or which is the playback event. Every helper the fragment and test use should get a descriptive class and method name. The fragment and test should keep behaving exactly as they do now, so the code is easier to read and maintain.

Right now the test imports four helper types with names I can't read anything into. It fetches the saved speech config through a chain of two opaque method calls on one of them. It builds the stored TTS config by passing a config object, constructed with true, "aisjiuxu", 8 and 11, to a static method on another. Its EventBus subscriber takes a third type and records its stopped field. At the end of the removal test it asserts idleness through yet another opaque method. None of the test's logic is wrong. The problem is that nobody can tell what is being set up or checked without digging into each helper.

The helpers are being renamed across the project, and the fragment and the home news fragment move along with them. After that, this test stops compiling unless it follows. I considered leaving the classes alone and adding comments or thin wrappers. Java has no type aliases, though, so a wrapper would just duplicate the class and the odd name would still appear wherever the real type is used. Renaming the classes themselves is the cleaner fix. So the test switches to SpeechManager, JsonHelper, DialectPlaybackEvent and SpeechConfig, with getInstance, getSavedConfig, toJson and isIdle.

There are a few details to get right. The @Subscribe method's parameter type has to be the renamed event class, or EventBus silently delivers nothing and the "[false, true]" check fails for an unrelated reason. The stopped field name stays as it is. SpeechManager visibly gets getInstance, but getSavedConfig and isIdle still need a look in the full class to confirm they exist with exactly those signatures. The same goes for JsonHelper.toJson. The SpeechConfig constructor has to keep its argument order, since the test relies on it to mark the third row as in use.

The test should pin down unchanged behaviour. A saved config still produces four dialect rows with the third marked "使用中". Removing the fragment still unregisters the volume receiver and leaves the speech manager idle. The playback events still arrive as false then true. If every assertion holds with only the names changed, the rename is faithful.